The contest repository no longer compiles against the current prize and coupon models or the shared-preferences helper. Their parameter names have changed, and the stored user id lookup now appears to return a nullable value. The prize mapping and user id lookup should build again and behave exactly as before: same state mapping, same prize types, and an empty string when no userId is stored.

The repository builds a PrizeModel from PrizeData with named arguments: prizeType, imageUrl and completionData, plus completionModel inside PrizeType.Coupon. Those names no longer match the model constructors. The fields are probably now called type, previewImage and data, and the coupon argument couponData. Changing the models back would break the other callers that already use the new names. So the call sites should follow the models. Only the argument labels change. The logic stays the same: the status mapping, the ONLINE_SHOP and COUPON null cases, the empty-string fallback for uuid and imageUrl, and the mapper calls.

getUserId is typed as a non-null String. SharedPreferencesHelper.getString most likely returns String? now, even when given a default. Appending orEmpty() keeps the documented contract: a missing userId still yields an empty string and the request is still sent. I should still check the other places that pass getString straight into non-null parameters, such as the participation registration request. A test should pin down three things. The prize fields carry the same values under their new names. A COUPON without couponElements still gives a null type. getUserId returns an empty string when nothing is stored.